If a user denies the location permission and then turns "use my location" on from the About screen, the app still tries to read the device's last known position. With the permission refused, it should not fetch any device location. It should keep the default place (Dublin), and the About screen should stay open instead of closing.

In BaseActivity, both location paths check the permission with a combined condition: not granted AND not flagged as denied. When locationPermissionDenied is true, that condition is false. The code then falls through. In getLocation2 it calls mFusedLocationClient.getLastLocation() with a MetLocationListener, and the comment there even says "Permission is present or the 'denied' flag is set". The other path goes on to create a MetLocationListener. So a user who refused the permission still gets device-location lookups. I want to split the check. Whenever the permission is missing, the method returns false. Only the permission request itself stays behind the denied flag. I could instead clear the flag when the switch is toggled, but that would re-prompt a user who already said no.

I still need to confirm that a false return lets the About activity fall back to the stored place rather than finish. The test sets a GPS last-known location at 53.27, -9.05 so a wrongful fetch would be visible. It sets useMyLocation false and the denied flag true, then clicks myLocationSwitch and idles the main looper. It asserts myLat still equals DUBLIN_LAT and that the activity is not finishing.